Java code in the project needs to reach several Kotlin properties as plain fields rather than through generated getter and setter methods. In BookSquareViewModel this means entranceView, mutableVisible and query. Java callers should use direct field access on these, and behaviour should not change.

Right now BookSquareViewModel exposes entranceView and mutableVisible as vals and query as a var. Kotlin compiles each one to a private backing field plus accessor methods, so Java sees getEntranceView(), getMutableVisible(), getQuery() and setQuery(). The same kind of field exposure is going into other classes at the same time, so I want these three to match. Marking them @JvmField drops the accessors and makes the backing fields visible to Java. I prefer that to writing accessors by hand, and it probably cuts the method count too. Kotlin callers do not notice the difference. entranceVisible and the read-only visible view stay as they are.

@JvmField only works on properties with default accessors that are not private, open, override, const or lateinit. All three here qualify. The catch is that any Java caller still using the old getters or setQuery() will stop compiling, so those call sites need a look and must switch to field access. The class is internal, but it still gets a public field in bytecode, which is fine for code in the same module. The build needs to compile with the Java callers updated, and a check should confirm that LiveData observation through mutableVisible behaves the same.